PageLoadLayout builds the layout params for its state views and its empty view using the bare literal -1. Readers need a comment to know that means "fill the parent". The sizing should read plainly in the code itself, and how the views behave must not change.

PageLoadLayout is a FrameLayout. In two places it creates FrameLayout.LayoutParams with (-1, -1): once for the state view, which should cover the whole layout and sit on top of the earlier children, and once for the emptyView inflated from no_data_view. One spot has a comment explaining that -1 means MATCH_PARENT. The other has nothing, so the intent there is easy to misread. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the results are identical, and inside a FrameLayout subclass it resolves without a new import.

I'll shorten the comment so it only states the intent: cover the layout and sit on top. The "-1 is MATCH_PARENT" note becomes redundant. I'm not pulling the repeated params setup (gravity CENTER, zero margins) into a helper. That would be a structural change beyond the readability fix. Because behavior stays the same, no new test is needed. Existing checks that the state and empty views fill the layout should still pass.